The table screen for the card game is hard to maintain because many of its names say something different from what the code does. One field described as a selected row actually holds the local player's raw seat index. The handler for the "more" key is named as if it set up buttons. The method for the NAME message actually stores a player's chat text. The hand check talks about teams. Several one-letter and placeholder names hide what the values are. A few statements are redundant or do nothing. I want names that match the behaviour and the dead code removed, with no change in how the screen behaves.

The screen works, but reading it is slow because of the names. `selectedRow` is set from the loop that finds the local user, and a comment there already says it is a raw seat index, which `confirmAction` uses directly to look up the player. I will rename it to `localSeat`. `isTeamFull` checks whether the owner's three card slots are filled, so `isHandFull` describes it better. `startButton` is command 101, which by its own comment moves card i into the local player's slot i, so I will call it `placeAllButton`. `backButton` only shows up in the gifts-and-options menu, so `giftButton` fits. In `assignSeats`, `stdPosition` counts occupied seats, so it becomes `playerCount`, and the loop variable and swap temp get plain names. `nameYsPicked` and `nameYsIdle` feed `Tooltip.show` as bubble positions, not name Y values, so I will rename them to `bubblePositionsPlaying` and `bubblePositionsIdle`. Their contents stay the same.

Some renames reach past this file. `setButtons` is declared abstract in `BaseTableScreen`, and the MORE case there calls it. Its doc comment already says it is the menu of gifts and options, so it becomes `showMoreMenu` in both places. The base field `quitCommand` is built with the OPTIONS id, so it becomes `optionsCommand`. `setPlayerName` stores the string in `chatText`, so it becomes `setChatText`, and `TableHandler`'s NAME case has to call the new name. Any other subclass of `BaseTableScreen` that overrides `setButtons` or uses `quitCommand` still needs a look so that everything compiles together. In `startGame`, the parameter `tableState` is really the dealt cards that end up in `pickedItems`, so it is renamed to match.

Next is the dead code, and for each piece I need to confirm that dropping it changes nothing. After `setElementAt(item, i)`, reading `elementAt(i)` back returns the same reference, so setting x and y on `item` directly is the same thing. In the card-setting loop, assigning null to `cards` right before assigning `setItem` has no observable effect. `drawHighlighted(GameCanvas.height > 220 ? 0 : 0)` always passes 0. `card.x - 0 - (55 >> 1)` is just `card.x - (55 >> 1)`. In `confirmAction`, `insuffText` and `p_content` are assigned but never read. The `Texts.get` calls themselves stay inline, so the same lookups still happen. The stray `;` after the if block in the bet setter goes away. The `// 16` trailing comments are already covered by the Javadoc above those fields.

I am choosing a pure rename over any restructuring, such as merging `placeItem` with the command 101 loop. Their logic is nearly duplicated, but a rename keeps the risk close to zero, and I don't want any behaviour change mixed into this. Comments that mention `onTick` will say `tick` instead, to match the name the code uses now.

The edge cases I need to keep intact are these. Null cards still count as full in `isHandFull`. The two-player swap still returns after the first opponent it finds, including the self-swap case the comment describes. The credit check in `confirmAction` still compares against `player.bet` for game type 11 and `tableBet` otherwise. `flashTimer` is still set to 100 only when becoming ready.

A test should pin down behaviour, not names. Command ids 100, 101 and 102 should keep the same labels. The MORE key should still show a menu with the gift command followed by the OPTIONS command. A NAME packet should set `chatText` on the matching seat. Tooltip positions for type 17 should still index the same two arrays by screen position. After cards are placed, the x and y of each card should match its slot, and the soft keys should clear once all slots are filled.